Our tab pager crashes or misbehaves when ViewPager2 asks for a tab's fragment a second time, for example after a page is destroyed and recreated. The adapter keeps returning the same fragment object even after it has already been used. Recreated tabs should get a usable fragment that still carries the original arguments.

Right now TabPagerAdapter.createFragment just returns fragments[position], the same instance every time. FragmentStateAdapter expects a new fragment whenever it calls createFragment. Once a tab's fragment has been attached and then removed, ViewPager2 may ask for that position again. Handing back an instance that has already gone through its lifecycle is not allowed, and adding it again probably throws or leaves the tab in a broken state. I want to keep the constructor and the list-based API, so callers that build the list don't change. The first request for a position can still return the template, as long as its lifecycle state is still INITIALIZED.

After that first use, I create a new instance of the template's class through its no-arg constructor. I give it a copy of the arguments Bundle, so the two fragments never share one mutable bundle. If a template has no arguments, the new fragment gets none either. The catch is that every fragment class in that list needs a no-arg constructor, which fragments should have anyway for restoration; the fragments built into that list probably need a check. Any state set on the template through fields or setters, not arguments, will be lost. A test should show that the first call returns the template itself, and that a call after the template has moved past INITIALIZED returns a different instance of the same class with equal but separate arguments.